The ground overlay click listener is out of step with the rest of the maps bridge. It still imports its binder helpers from the old app.ipc.stub package, still uses the project's own MapRemoteException wrapper, and still obtains its data parcel with a method name the other call sites no longer use. The listener should build against the shared binder package and the standard Play Services unchecked remote exception, so it compiles alongside the other stubs and fails the same way they do.

Right now GroundOverlayClickListenerStub pulls BinderStub, GroundOverlayBinder, GroundOverlayBinderFactory, IGroundOverlay, ParcelHelper and RemoteProxy from app.ipc.stub. To read the overlay's position it casts overlay.binder to IGroundOverlay, sends transaction 4 with a parcel from newDataParcel(), reads a LatLng through ParcelHelper.createParcelable, and recycles the reply. A checked RemoteException is rethrown as MapRemoteException. The polygon, indoor and projection callers are moving to app.maps.binder, to obtainParcel() plus transactAndRead(), and to com.google.android.gms.maps.model.RuntimeRemoteException. If this file stays behind, it probably stops compiling once the old package goes.

I'll follow that same pattern rather than keep a local alias or a second exception type, because callers should only have one unchecked remote failure to handle. The behaviour stays as it is. It is still transaction 4, and the reply is still recycled only when the read succeeds. The emitted event still carries the overlay's position, not the tapped point. I'll update the comment that names the exception so it doesn't go stale. Other users of MapRemoteException and app.ipc.stub probably need the same sweep, and I need to check whether anything still catches MapRemoteException by name. A test should check that a click emits the overlay's LatLng, and that a RemoteException during the transaction surfaces as RuntimeRemoteException.